The watch-list screens have no UI tests for the things users actually do there. Nobody checks moving a stock to the top from the option page or from the stock manager, removing stocks, filtering the list to a stock group, or renaming that group while the filter is applied. Moving one stock to the top and then moving another leaves the rows acting on stale positions, and the wrong stock moves. Tests should cover these flows against the stub backend, including a group that already holds a stock, and the position bug should be fixed so the tests pass.

The shared test base has one private helper, post. It writes a form, reads the body and discards it, then returns the first part of the Set-Cookie header, or null if there is none. The analyse step logs in by calling post on the login path and treating the result as the session cookie. That works only because post throws the body away. The new group setup needs the body of the add-channel reply so it can take the channelId out of it, and the login still needs the header. One helper cannot give back both.

I'll split it. An open helper sends the request and hands back the connection, and post becomes a thin wrapper that reads the body as UTF-8. A private session(user) calls open on the login path, drains the stream and returns the cookie. It no longer guards against null, because a missing cookie after login should fail loudly in a test and not turn into a null Cookie header. analyse then uses session. The new stockGroup logs in, posts addChannel with channelType=8 and the URL-encoded title, pulls channelId out with a regex, and posts setUserStocksBatch to put the stock in the group. This follows the same requests the group dialogs make, so the group looks real to the app. The regex assumes a quoted string id. If the stub's reply differs, the replaceAll returns the whole body and the second post gets garbage, which is worth checking.

On the app side, the row listeners capture the position they were bound at. In OptionOptionPageFragment, notifyItemMoved alone leaves the moved rows holding old indices, so after the notifyItemMoved I'll call notifyDataSetChanged. In ManagerStockRAdapter the tick and to-top handlers should read holder.getAdapterPosition() instead of the captured position.

The tests should pin down a few things. Moving one stock to the top and then the other must restore the original order in the stub's watch list. Filtering to the group must show only its stock. Renaming the group in the dialog must update the ScreenBar's second title. In the manager, pressing cancel with nothing selected must show the "你还没有选择对象" toast, and removing a stock must leave only the other one.